The premium screen's billing error handler compares the error code against bare numbers, 101 and 102. Nobody can tell which failures trigger the retry without looking them up. I want the condition to say which errors it means, with the same behaviour as today.

Today onBillingError in Premium checks whether errorCode is 101 or 102 and, if so, calls bp.purchase again for "spanish_all". The numbers carry no meaning at the call site, so a reader cannot check that the right errors are being handled. The same cleanup is happening in the list adapters, where API level 23 becomes Build.VERSION_CODES.M. So the goal is consistent: no unexplained literals.

The billing library already exposes named error codes in its Constants class. I will import it and use BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE and BILLING_ERROR_INVALID_SIGNATURE instead of defining local constants that could drift from the library. This only preserves behaviour if those two constants really equal 101 and 102 in the library version the project builds against, so I still need to confirm that. A test should pin down that the handler reacts to exactly those two codes and leaves other codes alone, as it does now.